Scheduled notifications show the title and body swapped: the text appears where the title should be. The ad code also tells the native game about showing ads and finished rewarded videos through a separate bridge. Notifications should read correctly, and all native calls should go through the single JniManager bridge.

Today JniManager.scheduleNotif takes (type, text, title, scheDuration) and forwards them in that same order to GameActivity.scheduleNotif. That method takes title before text, so the two strings arrive swapped, even though the comment says they are "passed through unchanged". I reorder them at the forwarding call rather than change the static signature. The native side probably calls scheduleNotif with text before title, so changing the signature would break it. I also update the comment to say the order is adapted. The JNI name of the native ad-showing hook also needs a look.

MAXManager currently calls JNIHelper for the ad-showing and video-completed callbacks. JniManager has no ad-showing method, so I declare one as native, next to handleWatchVideoCompleted, and point MAXManager at JniManager in all three places. The C++ side must export a matching JniManager symbol, and that still needs checking. Otherwise the runOnGLThread call that hands off the ad-showing notice could fail at runtime. Per the comment in MAXManager, if that hand-off throws, the ad is not shown. For tests, a Robolectric shadow of JniManager logs each native call. A test should check that the notification receives the title and text in the right places, and that showing an ad logs the ad-showing call before the ad opens.